When the server can't be reached, logging in shows the failure toast but leaves the progress dialog spinning, so the user is stuck. Posting a parking spot has the same problem. The splash screen never moves on to the main screen. Failures should close the dialog, show the toast, and let the app carry on.

In LoginCallback.onFailure the code shows the toast_login_fail toast but never dismisses the progress dialog. ResCheweiCallback.onFailure does the same with toast_post_fail. SplashVersionCallback.onFailure is empty, so a failed version check never calls activity.Setinfo() to continue. The JSON catch branch in LoginCallback only prints the stack trace. A malformed reply therefore also leaves the dialog up and gives the user no toast. Its null checks compare getString results with equals(null), which is probably always false. I'm switching those to isNull. I'm putting the dismissal inside each failure path instead of in some shared wrapper, because each callback already holds its own dialog reference.

The AccountTest login test already covers bad credentials. I'll extend it by pointing the btl.server property at 127.0.0.1 port 1, which should refuse the connection. I press login again and assert that the fail toast appears. I also assert that ShadowDialog.getLatestDialog() is no longer showing. The posting and splash tests get matching cases, and the posting test then restores the real server port.